The dashboard state reducer no longer matches the modules it depends on. The Stir cross-sell model and the opt-in status have moved to new packages, and the boost mappers have been renamed. The dashboard option types now use shouldShowDot, notificationCount, isNYDashboard and isRestricted. The repository data fields and the user-feature flag for who-viewed-me have also changed. As a result, the reducer no longer fits the rest of the dashboard. It needs to build against these APIs, and every tile, badge, boost dialog and cross-sell card should appear under the same conditions as before.

The reducer turns ProfileDashboardData into the list of DashboardOption items plus the boost dialog state. Today it imports StirCrossSell from stircrosssell and LorreNo from lorreno. It reads countsModel and communityAnnouncements from the data, and calls toBoostViewState and a two-argument toBoostUiState. It also builds options with enabled, value, nyDashboard and alraBexShowsTooltip. The surrounding code has moved on. The repository now pulls cross-sell state from a StirCrossSellStore in app.crosssell and opt-in status from domain.StirOptInRepository. The new DashboardItem composable reads shouldShowDot and notificationCount from each option. So the reducer has to follow.

The simplest route is to rename in place rather than add adapters. I keep the local alias LorreNoData, now pointing at domain.StirOptInStatus, so the function signatures and lorreNoSetting logic in the body don't change. The boost dialog becomes BoostDialog(viewState = boostStatus.toBoostUiState(profile)). When it is hidden, it is still a BoostDialog with a null viewState rather than a null dialog. I update the comment to say viewState. The dashboard boost tile now calls toBoostProgressModel(isNyDashboard = ...). It still sets the progress circle flag, now isProgressCircleVisible, to false after building it. The reducer still depends on that object being mutable, which is worth confirming in the mapper. The ME-dashboard announcement options, OurTimeOptIn and OurTimeCrossSell, take shouldShowDot = !hasSeen. The comment above the opt-in case still talks about hasSeen and probably should be reworded.

The benefits tiles for ELITE and PREMIUM keep their rule. The dot shows when likesCount > 0, the count is likesCount, and the NY flag is passed through. Only the names change. The same holds for MatchPhone with notificationCount = 0. The AlraBex tile added under whosViewedMeVisibilitySetting now gets isRestricted = true, where it used to get alraBexShowsTooltip = true.

Two points are more than renames. The feature object now exposes a single isAlraBex. Both userCanAccessWhosViewedMe and userCanSeeWhosViewedMe therefore derive from it, as does the UpgradePremium fallback and isRestricted. The badge count in notificationCountMap is written only when the user can see the feature. The dot needs a value above zero and access. isRestricted is true only when userFeatures is present and the flag is false. Before, access and visibility were separate flags. I need to check whether folding them into one changes anything for users who used to have one flag without the other. The second point concerns the Stir card. It now shows when it is eligible and crossStirComplete is false, instead of when it is not dismissed. The VIEW_WITH_ACTION and NOT_VIEWED rules stay as they are. I should confirm that a dismissed cross-sell also reports itself as complete, or the card could come back.

Elsewhere, the view model has to switch to getInitialState and to the SavedStateHandle constructor. Its data flow is now a MutableStateFlow seeded with Resource.Empty, so the reducer must cope with a first emission of Empty. The repository's renamed params and sources come along as well. Any tests or fixtures that build DashboardOption or ProfileDashboardData by the old names need to be updated too.

Reducer tests should cover several cases. The AlraBex option should get shouldShowDot only when the count is positive and access is granted. isRestricted should follow the feature flag. The WHO_VIEWED_ME count should be recorded only when the feature is visible. Benefits tiles should show the dot only with likes above zero. The Stir card should be hidden when it is complete or in VIEW_WITH_ACTION, and should be marked viewed only from NOT_VIEWED. The boost tile should always have isProgressCircleVisible false and be added only for default-location users. The boost dialog should carry a non-null viewState only when it is visible and a status exists.